In the notice list, a notice whose type code is outside "1" to "16" sometimes shows the background colour of a different notice after scrolling. Unknown types should show no colour badge, so each row shows only its own type's colour.

In getView, ZZJGTZGGAdapter uses a ViewHolder, so rows are probably recycled. The background of mtypetv is set by a long chain of CommonUtil.strEqualstr2 comparisons against "1" through "16", each picking an R.color.tzgg_* resource. When the type matches none of them, nothing is set. The recycled TextView then keeps whatever colour the previous notice in that row left behind. The comment above the chain even says the view keeps the one it already had. So the wrong colour depends on scroll position, not on the data.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I'm not adding a default colour, because an unknown type shouldn't look like a known one. I also want to update the comment to match. The text still comes from getTypeName, and other fields are untouched. A test should bind a type "3" item and then an unknown-type item to the same recycled view, and check that the background is cleared. It should also cover a null type, if strEqualstr2 tolerates null.